Equality checks across the UI support code call a helper, `t9.b_2.e`, whose name says nothing about what it does. It guards item-key lookup, the unspecified-foreground colour fallback, the composite key hash write in layout emission, and the original-size test in bitmap and drawable scaling. Anyone reading these branches has to look the helper up first to trust them. The same goes for the parameter null checks in the screen lambdas. These calls should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious. Behaviour must not change.

In `UiSupportUtils`, the object comparisons go through `t9.b_2.e`, while primitive ones such as `defaultColor != e1.r_2.i` do not. The item-provider lookup first checks `index < provider.c()` and then whether `key` matches `provider.d(index)`. After that it falls back to `provider.d.b(key)`. The text-colour path compares `foreground` with `l2.k_2.a` and swaps in `x_2.d` when the foreground is unspecified, unless `x_2.d` is itself `e1.r_2.i`. Each row, box and column emission writes the key hash when `composerImpl.O` is true or when `composerImpl.K()` differs from the hash. The bitmap and drawable scaling code tests `size` against `h6.e_2.c` to decide whether to use the source dimensions or the `k6.e_2.e`-scaled ones.

The problem is readability, not behaviour. `t9.b_2.e` is an unclear name, and nothing at the call site says whether it is null-safe structural equality, reference equality, or something else. From the way it is used, with a possibly-null `Object` from `K()` against a hash and value objects like sizes and colours, it is probably `a == null ? b == null : a.equals(b)`. I still need to open `t9.b_2` and confirm that before replacing it. If it does anything extra, a straight swap would be wrong.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is what Kotlin's `==` means on objects: null-safe and delegating to `equals`. The file already imports from `kotlin.jvm.functions`, so the Kotlin runtime is on hand. `java.util.Objects.equals` would behave the same, but it would mix two idioms across files that otherwise lean on the Kotlin runtime. A bare Java `==` is not an option. It would compare references, which breaks for boxed hash values and for value objects like `h6.e_2` and `l2.k_2`. Renaming `t9.b_2.e` in place would also leave readers guessing about its semantics.

Edge cases to keep intact:
- In the key lookup, `key` is non-null by the outer guard, and the bounds check still runs before the comparison, so `provider.d(index)` is never read out of range.
- `K()` may return null or some sentinel on a fresh node. `areEqual` then returns false and the hash gets written, and `O` short-circuits first anyway.
- The scaling code compares `size` against `originalSize` twice per call. Both comparisons must stay identical so width and height pick the same branch.

The same helper appears in other classes, and `t9.b_2.m(x, "name")` is used as a parameter null check. In `CardContentLambda`, `GettingStartedContent` and `HomeScreen`, and probably elsewhere, those should become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings such as "padding" and "$this$ElevatedCard". Each touched file needs the import. The `t2.b_2.e(0, content, ...)` calls belong to a different class, and I leave them alone. Whether `t9.b_2` has other users still needs a look before anything about it is removed.

Tests should pin down that behaviour is unchanged:
- A provider whose `d(index)` equals the key returns `index` without calling `provider.d.b`.
- An unspecified foreground takes the default colour unless the default is unspecified.
- The key-hash setter runs when `O` is true or the stored value differs, and is skipped when they are equal.
- A bitmap whose multiplier is 1.0 is returned as-is.
- Per the existing comment, 100×50 with multiplier 2.0 scales to 200×100.
- A null to `checkNotNullParameter` still throws naming the parameter.